The "my custom" list screen stops its pull-to-refresh and load-more indicators in its own ad hoc way when a request fails. Sibling list screens do the same thing, each with its own copy, and the copies are named differently. I want this screen to stop its indicators the same way the other list screens do, with one consistent name, so failure handling behaves uniformly across them.

Today, when the request fails (OnError, OnNetError, or a non-success entity after the toast), ActivityMyselfMyCustom calls endFailedLoad. That method calls bgaRefreshLayout.endRefreshing only when isRefresh is set, and endLoadingMore plus page-- only when isLoadingMore is set, then clears isRefresh. The indicator handling depends on the flags. If a flag gets out of step with the layout's real state, a spinner can stay visible. The same logic is copied into ActivityMyselfMyServiceSatation (as endPendingRequest) and ActivityMyselfConsultList (as endPendingLoad).

I'll use the shared BGARefreshLayoutUtils.endRefreshMore helper on the layout, which ends both refresh and load-more without looking at our flags. Only the page-- rollback stays tied to isLoadingMore, since the page counter is screen state. I'll also rename the method to endPendingLoad so it matches the other screens, and update all three callers. I'm not pulling the whole method into a base class, because each screen owns its own page and flags. A test should check that after a failed load-more the page goes back one step and both indicators stop, and that after a failed refresh the page does not change.